PluginMainActivity uses raw numeric literals where Android framework constants exist. The preference modes are 0, the touch-action comparisons use 0, and the layout parameter sizes are -1 and -2. Comments are needed to explain what each number means, and a reader who doesn't know the constant values can't tell what the code does. I want these spots in the activity to read as the named framework values, with no change in behaviour, so the code can be understood without the explanatory comments. Those comments should then be trimmed to what is still useful.

Right now the activity opens its preferences with getPreferences(0) and with getSharedPreferences using 0 for "system_config" and "example_pic". Both touch listeners return event.getAction() == 0: the one on box_bottom, set when MakeupConfig.LOCK_BOTTOM_TOUCH is on, and the one registered further down next to the WelcomeLoadTask.shouldLoadResources check. The matchParentParams field is built with (-1, -1), and initBoxViews builds its LinearLayout params with (-2, -2). Each of these works, but the meaning lives only in comments. Those are "action 0", "-1 is MATCH_PARENT", and "-2 is WRAP_CONTENT".

The fix is to replace each literal with the constant it already equals. That is Context.MODE_PRIVATE for the 0 mode argument and MotionEvent.ACTION_DOWN for action 0. For the sizes it is ViewGroup.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. Once the code names the values, the comments that only decoded numbers are redundant. I drop the javadoc on matchParentParams and remove the "action 0" and "-2 is WRAP_CONTENT" fragments. I keep the parts that explain intent: that bottom touch-downs are consumed so gestures starting there go no further, and that the 30 dp left margin is converted to pixels.

I considered using event.getActionMasked() instead of getAction(). That would change semantics for multi-touch pointer events, because getAction() carries the pointer index bits. For ACTION_DOWN it makes no difference, but the aim here is a pure readability change, so I keep getAction() and only name the constant. For the LinearLayout params I use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams, so the constant matches the class being built. For the field I use ViewGroup.LayoutParams.MATCH_PARENT, which matches its declared type.

Context must be importable in this file. The activity is a Context, so MODE_PRIVATE alone would also compile. I still write Context.MODE_PRIVATE for clarity, and I need to check that android.content.Context is imported. If it isn't, the import has to be added. MotionEvent, ViewGroup and LinearLayout are already used here, so they are probably imported already. The line with the long LayoutParams constructor gets wrapped so it stays a reasonable width.

Edge cases are minimal. MODE_PRIVATE is 0, ACTION_DOWN is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. None of the conditions change. The version comparison in the prefs block and the "hasloaded" check are left as they are.

A test should pin down unchanged behaviour. The preference files "system_config" and "example_pic" must still be read and written privately and keep their existing keys. A down event on box_bottom must be consumed when LOCK_BOTTOM_TOUCH is on, while move and up events are not. The first pager page's box must still fill its parent, and the box entries must still wrap their content with the 30 dp left margin. A build check that the file compiles with the needed imports covers the rest.